This photo-module file still imports its app holder, parameter store, logger and photo page tracker from packages the project is moving away from. Point those imports at the shared core locations so the module builds against the consolidated libraries like the rest of the codebase.

Right now this file pulls BaseAppHolder and ParameterStore from app.base.lib.common.component, VLog from app.base.lib.common.util.log, and PhotoPageTracker from app.camera.report.page. Across the project the same roles are being consolidated. The app holder becomes app.base.lib.core.app.holder.AppHolder, the parameter store becomes com.base.lib.core.app.store.ParamStore, logging becomes app.base.log.VLog, and event tracking becomes app.common.core.util.stat.Analytics. This file has to follow those moves, or it ends up referring to packages that are probably going away.

I'll alias the new types back to the old local names (AppHolder as BaseAppHolder, ParamStore as ParameterStore, ClickTracker as PhotoPageTracker) so nothing in the body needs to be renamed. Other files in this move use the same aliasing approach. The catch is that aliasing only works if the new types expose the members this file calls, with the same signatures. That needs a check, especially for ClickTracker standing in for PhotoPageTracker and for how ParamStore gives access to its instance. A compile of the module, plus a quick run through the photo flow to confirm tracking and logging still fire, should pin this down.